SliderBounds still relies on Range's old accessors and fields, getLower/getUpper and lower/upper. Range now exposes its endpoints as getX/getY with fields coordX/coordY, so SliderBounds no longer compiles. It needs to follow Range's current API while keeping its checks and widening unchanged.

SliderBounds extends Range. Its copy constructor reads the source range through getLower() and getUpper() and passes them to the two-argument constructor. That constructor throws IllegalArgumentException when lower > upper. When the range is 0.5 or less, it widens the bounds to a width of 1 around the center by writing the inherited lower and upper fields. Range now names its endpoints X and Y: other code such as EnrichmentBoundsManager already calls getX()/getY() on a Range. So the old names probably no longer resolve. The fix is to read getX()/getY() and assign coordX/coordY.

I could add private fields in SliderBounds or wrap the Range instead. That would mean getX()/getY() on the widened object return stale values, so writing the inherited fields directly is the right choice. The padding arithmetic and the <= 0.5 threshold stay as they are.

A test should pin down three things:
- 2..2.2 becomes 1.6..2.6 when read through getX()/getY().
- Copying a Range keeps its bounds.
- An inverted pair still throws.